Several activities still use bare magic numbers in Android API calls. They compare SDK_INT against 9, pass 0 as a SharedPreferences mode, and pass 0 as an EditText input type. A reader has to know what each number means, and a stray value could slip in unnoticed. The goal is for these calls to use the platform's named constants, with behaviour left exactly as it is.

In HomeWorkActivity's onCreate, StrictMode is relaxed to permitAll only when Build.VERSION.SDK_INT is greater than 9, and the date field gets setInputType(0) so the keyboard stays closed and only the date picker changes it. Both literals are correct but opaque. Level 9 is Build.VERSION_CODES.GINGERBREAD, and input type 0 is InputType.TYPE_NULL. I swap in those constants and add the android.text.InputType import. I keep the strict "greater than" comparison so the threshold does not move. Rewriting the check as ">= GINGERBREAD_MR1" would probably mean the same thing, but it would look like a behaviour change, so I avoid it. The comment above the date field should name TYPE_NULL instead of "input type 0".

The same SDK check appears in HomeMain, BehaviourActivity, AttendenceActivity, HWDetailActivity, NoticeboardActivity, HomeActivity, LoginActivity and ExamResult, so I update them all together. In LoginActivity and ExamResult, getSharedPreferences("defaultpref", 0) becomes Context.MODE_PRIVATE, which needs a Context import there. Since every constant equals the literal it replaces, nothing at runtime should change. A check is enough: the app still builds, the date field opens no keyboard, and preferences read back as before.